The Robolectric test classes in this app spell out fully qualified names inline, such as org.robolectric.RuntimeEnvironment in the clipboard paste test. This clutters the tests and is out of line with the imported names they use elsewhere. Tidy them to use plain imported names, with no change in behavior.

In TranslateTest, pasteFillsTheInputFromTheClipboardAndTranslatesIt gets the ClipboardManager through org.robolectric.RuntimeEnvironment.getApplication(), written out in full. The other Robolectric types in this file, such as Robolectric, RobolectricTestRunner, ActivityController and ShadowToast, are already imported. The long form is only noise. I add an import for org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication() directly. The call itself stays the same, so the test still seeds the clipboard with "شكرا" and launches main as before.

The same clean-up is needed in the sibling tests. AppStartTest uses RuntimeEnvironment inline. ListScreensTest casts to a fully qualified HistoryItem. WatcherServiceTest calls Shadow.extract through its full package. Each of these gets a matching import. Before adding any import, I need to confirm that no other class with the same simple name is already imported in that file, or it will not compile. No new test is needed, because the existing tests should compile and pass exactly as they did.